The home chatbot screen's text-recognition scan does not put its recognized text into the message bar. The scan code still refers to the old chatbot view binding class and its old field name. Scanned text should land in the chat message field again so the user can send it.

Today scanResultCoroutine runs ImageTextRecognizer on the file. When text comes back, it logs SCAN_SUCCEED. Then on the UI thread it casts fragment.binding to HomeChatbotBinding from app.databinding and calls setText on messageBar. The chatbot layout's binding is now FragmentHomeChatbotBinding under com.syleto.typeai.keyboard.databinding, and the field is named messageBarView. So the old import and cast no longer match the binding class the fragment uses. If the cast were reached at runtime it would probably throw. I switch the import, the cast and the field access to the new names. I keep the null check, the event logging and runOnUiThread as they are.

The voice-result handlers and HomeChatbotViewCoroutine cast the same binding, so they need the same rename to compile together. Any other file that still refers to HomeChatbotBinding still needs a look. A test should scan an image, then assert that messageBarView holds the recognized text and that SCAN_SUCCEED is logged.